The device-settings class can only report the ad configuration's block switch. There is no way for callers to open an account's web page, given as a url, in the app's own in-app web screen. This is needed so account links show inside the app instead of going nowhere.

Right now SerialProvider holds only the device-wide switches, isBlocked and shouldSkip, and shouldSkip just returns isBlocked. Nothing on this class lets a caller show a page. The app already has an in-app web screen, WebActivity, which reads its address from a "url" extra. AppBridge.openWindow is being given the same kind of launch for the pop-up window. So for an account page I add a small static openPage(Activity, String). It starts WebActivity from the calling activity with the url under that "url" key. I don't build a shared helper for both. The two call paths have different meanings, and a one-line launch costs little to repeat.

The method needs an Activity and not a plain Context, so no new-task flag is needed. It passes the url through as given. A null or empty url still opens the screen, and how WebActivity handles that probably needs a look. Callers that need account pages should be pointed at openPage. A test should check that the started Intent targets WebActivity and carries the exact url under the "url" extra.